On the PF04 service booking screen, tapping to call the dealer asks for the phone permission. Granting it does nothing, so the user has to tap again. The call should go through once permission is granted, as it already does on other screens that call dealers.

In MainActivity, onRequestPermissionsResult finds the current fragment and forwards the result through an instanceof chain. The chain covers CombinationTractorFragment, DealerBranchesFragment and others, but not PF04ServiceFragment. The permission result for the PF04 call request therefore probably never reaches that fragment's permissionUtils, and the pending call is dropped. I'll add a PF04ServiceFragment branch to the chain. Building a general dispatch through BaseFragment would be cleaner, but it would change every screen, and the existing pattern is explicit per fragment.

The fragment also needs its own onRequestPermissionsResult override that calls super and then hands the result to permissionUtils, which then probably invokes the granted callback. ScheduleServiceFragment needs the same override. A Robolectric test should open PF04 from the home tile, tap the call button, grant CALL_PHONE, and check that a dial or call intent is started.